ApiErrorResponseSerializer still serializes through an unclear helper type: it wraps the Encoder in a d4.o_2 and writes through that wrapper instead of the standard kotlinx.serialization encoder API. It should write the "error" field straight through the Encoder it is given, like the other serializers being migrated, so it stays readable and consistent.

Today serialize(Encoder, Object) builds a d4.o_2 around the encoder and hands off to a second serialize overload typed on d4.o_2. That overload casts obj to ApiErrorResponse, checks it for null, begins a structure on the descriptor, writes the required "error" string at index 0 with encodeStringElement, and ends the structure. The wrapper adds a layer whose meaning is unclear, and the sibling serializers for AppNotification, DeviceConfig and DeviceLimitResult are moving to the plain kotlinx.serialization types. I could keep the overload and only retype it, but then a public method taking an unclear type stays around with nothing needing it.

So I fold the body into the overridden serialize. I type the result of beginStructure as CompositeEncoder and import CompositeEncoder. Element index 0, the null check and the begin/encode/end order stay the same. I still need to check that no other code calls the d4.o_2 overload. A round-trip test should encode an ApiErrorResponse to exactly one "error" field and decode it back.